The shared view-model callback class has a generic name that says nothing about what it does. Code that builds the player and editor callbacks reads poorly because of this. Give it a name that says it dispatches video view-model actions, with no change in behaviour.

Here the player content remembers two Function0 callbacks, built as ViewModelCallback(viewModel, 22) and ViewModelCallback(viewModel, 23). Each is rebuilt only when the group reports that viewModel changed or the slot is empty, then cached through composer.w. The integer picks the action. The two callbacks differ only in that number, and swapping them would swap which action videoScreen gets first and second. The editor content builds the same class with 6, 14, 19 and 17. The name ViewModelCallback hides that these are video actions, so I am renaming the class to VideoActionCallback at every construction site.

I could split it into one class per action, but that would touch every dispatch path and add risk. A plain rename keeps the integer dispatch as it is. The arguments must stay exactly 22 and 23 here, in the same order, and the remember keys and group ids must stay unchanged. Other users of the old name probably still need a look. A test should check that each callback still calls the same view-model action as before.